The profile's moodboards tab no longer builds against the current project. The lifecycle library's view-model factory now requires a non-null type bound, and the moodboards data source probably no longer exposes its loading state under the old property name. The tab should build again and keep paging moodboards, showing loading and error state, and refreshing exactly as it does today.

Right now ProfileTabMoodboardsFragment builds its ViewModelProvider with an anonymous NewInstanceFactory. That factory overrides create with the bound T : ViewModel?. The newer lifecycle API declares the bound as non-null ViewModel, so this override no longer matches and has to become T : ViewModel. The body can stay the same, an unchecked cast of a fresh ProfileTabMoodboardsViewModel. The listing's networkState is built by switchMap over factory.sourceLiveData, reading it.networkState. Some other paged sources, such as the search-tag and field-category ones, expose networkStateLiveData. The moodboards source probably does the same, so I read that property instead. The inbox attachments source still uses networkState, so I should check which name the moodboards source really has before changing the read.

I'm also making adapter internal, in line with ThreadSettingsAttachmentsFragment. Its type, ProfileMoodboardsPagedListAdapter, may be internal itself, in which case a public property would not compile. I still need to check that nothing outside the module touches the property. I'm not moving to ViewModelProvider.Factory, because NewInstanceFactory only needs the create signature fixed. A test should check that the tab still reports loading and error state from the current source, and that refresh still invalidates that source.